Tests that need the fake backend to answer one call differently, such as SplashTest's version check returning 500, each reach into BackendServer's private server field by reflection. That boilerplate is repeated and fragile. Test classes should get the backend's HTTP server through one shared place.

Right now otherAnswerShowsErrorPanelAndRetryChecksAgain in SplashTest looks up BackendServer's "server" field, makes it accessible, and casts the value read from backend to HttpServer. Only then does it register a context for /api/v2/version that sends 500. InstructorClassroomTest's refusedTestShareBringsStartTestBack repeats those same three reflective lines to answer the share call with 400/3000. So the knowledge of a private field name is duplicated across test classes, and renaming it in BackendServer would break each copy separately.

Both classes already extend AppTest, which holds the static backend. I'll put a small static helper there that does the reflection once, returns the HttpServer, and declares ReflectiveOperationException. The calling tests already throw Exception, so nothing else about them changes. SplashTest then drops its BackendServer and Field imports but keeps the HttpServer import. AppTest gains the imports for Field and HttpServer. The existing tests should still pass, with the custom 500 context behaving as before.